The auto-cut editing screen is hard to read and maintain. Locals are named newarray, newarray1 … newarray4, and both background tasks keep their result in a field called bit1. Some task method parameters are literally named Void and String, so they shadow the type names. The background color is cleared with a bare 0 in some places and Color.TRANSPARENT in others. There are also casts and temporaries that do nothing. I want the names and idioms in this class to say what they mean, with no change at all to what the screen does.

This is a readability pass on one activity, so the main rule I hold myself to is that every edit has to be behavior-neutral. The code today works, but its names hide intent. The asset-loading block reads five folders into arrays called newarray through newarray4 and loops over them with variables like anEffectlist1, stcil and bgs. Both ForImageFilters and ForBackGroundFilter keep their output in a field named bit1. Their doInBackground and onPostExecute overrides name their parameters Void and String. That compiles, but inside the method the parameter shadows the class name, and a line like super.onPostExecute(String) reads as if a type were being passed.

For the asset arrays I'm naming each one after its folder: effectNames, overlayNames, stickerNames, neonNames, backgroundNames. All the loops use a plain loop variable, name. The task fields become filtered, because that is what they hold: the output of getBitmapWithFilterApplied. The parameters become voids and result, the usual AsyncTask spellings. One thing I notice while renaming is that the overlay array is loaded into effects right after effects.clear(). That throws away the effect entries loaded just before, which looks suspicious. It needs its own look with whoever owns those adapters. A rename pass should not quietly change which list gets filled, so I'm leaving that logic as it is.

The bare 0 passed to setBackgroundColor in onBgClick and in the blur-reset path is the same value as Color.TRANSPARENT. The class already uses Color.TRANSPARENT in onActivityResult, so the import is there. Switching to the constant makes all three call sites match, and it lets me drop the comment in onBgClick that only existed to explain what 0 meant. I'll reword that comment rather than delete it, since it still says why the background is cleared.

There are a few dead conversions. In the radial blur branch, xCenter and yCenter are floats set to 0 and then cast to int at the doRadialBlur1 call. Declaring them as int removes the casts, and the values passed are still 0 and 0. In the saturation listener, progress is divided by 100F. Dividing an int by a float literal already gives a float, so the (float) cast is redundant. I'm assuming progress is the int that onProgressChanged supplies, which I should confirm when I edit. Either way, 150 still gives 1.5. In onActivityResult, the decoded bitmap goes through a temporary before it is assigned to bgBitmap. I'll assign it directly, but it has to stay before new ForBackGroundFilter().execute(), because doInBackground reads bgBitmap. The existing comment about that ordering stays in place, right above the assignment.

No other file should need to change. Everything I rename is local, a parameter, or a field of a private inner class. I'll still search the project for anything that refers to bit1 by name, just to be sure.

Since the behavior shouldn't move, the useful tests are regression checks. Picking a gallery image should still filter and show it, with a transparent background. Tapping a background in the list should still clear the color and update the selection highlight. The blur button should still call doRadialBlur1 with center 0,0, sigma 0.01 and size 10, on the original bitmap. A saturation progress of 150 should still produce a degree of 1.5. The sticker, neon and background lists should still fill in the same order, so tap positions keep mapping to the same assets.